The `toString()` of the zip entry class keeps the entry name in a local called `str`. That name says nothing, so the method is harder to read than it should be. The local should get a descriptive name, and the output should stay exactly the same as today.

Right now `toString()` copies `this.name` into `str` and then copies the size, compression method, partial flag, end-of-archive flag and an `Arrays.toString` of `headerBytes` into locals. It sizes a `StringBuilder` from `String.valueOf(str).length()`, the 126 capacity estimate and the arrays string length. Then it appends "ZipEntry{name=" and the other fields. The other locals already read well: `sizeValue`, `method`, `partial`, `arrays`. Only `str` is opaque. Renaming it to `name`, to match the field it copies, keeps the method consistent. The shadowing of `this.name` is harmless because the field is always read with `this.`.

This is only a rename. The capacity calculation, the null handling through `String.valueOf` and the append order stay as they are, so the result string is identical. I'm doing the same kind of cleanup on similar generic locals elsewhere, such as `str`, `str2`, `i` and `z`. A test should pin the exact `toString()` output, including a null name showing as "null".